Submitting a technical sanction by agency from the work's detail screen fails. The submit routine still calls the Base64 path helper and the assignment state in forms the view model no longer offers. The submission should build again and publish its outcome to the assignment state the screen observes.

The submit routine is an extension on TSViewModel. It converts tsId, agencyCode, projectCode, employeeId and submitRemarks with getBase64FromPath on the caller's context, does the request inside withContext(Dispatchers.IO), and then hands the result to `_assignmentMutable.k(result)`. Both calls are the problem. The helper is probably now a receiver-style extension on the path value, so I call `tsId.getBase64FromPath()` and so on. An extension outside the class probably cannot reach a private backing field, and `k` is an unclear setter. I publish through the exposed `assignmentMutable.value` instead of adding another accessor to the view model.

The order stays the same: the five conversions still run before the switch to IO, and the assignment happens after withContext returns, back on the caller's context. I still need to check that assignmentMutable is a mutable holder with a public `value`. If it is LiveData, setting `value` needs the main thread, so callers such as the new detail activity should launch this from a main-bound scope, or I would use postValue. A test should check that the five inputs are encoded the same way as before and that the request's result lands in assignmentMutable.